The settings dialog, like other dialogs and screens, picks its images and sounds by bare numbers such as 417, 524, 85 or 86. A reader cannot tell which picture or sound each number means, and a number goes wrong without warning whenever the asset pack changes its order. I want every image and sound lookup in the settings dialog, and in the other dialogs and screens that do the same, to name its asset. What appears on screen and what sounds play must stay exactly as they are today.

In the settings dialog, every region is fetched with MyAssetsTools.getRegion and a literal int. The background is 524, the title 425, the main body 426. The green and brown toggle backgrounds are 417 and 418, the on and off labels 416 and 415, and the knob button is 427. The play-mode images are 419 and 420, the play-mode button is 428, sure is 56 and cancel is 45. In the touch handler, sure and cancel lead to GSound.playSound(86) on close, and each toggle plays 85. None of this is wrong today, but nothing links a number to the asset it stands for. The only guide is the surrounding comments, and those say what a control does, not which picture it shows.

The real problem is that these numbers are indices into the packed asset list. When that pack is rebuilt with assets added or reordered, every literal keeps compiling and quietly points at a different picture or sound. The project already has named constants for these indices in PAK_ASSETS, such as IMG_HELPANDABOUT12, IMG_BUTTON21 and SOUND_U_BUTTOM. Using them means each lookup says what it loads and follows the pack when the pack moves. I will import that class and swap each literal for its named constant. Coordinates, the alignment argument 4, the knob positions chosen by isSoundOff, isShowOff, isMusicOff and isFluencyOff, and the toggle logic all stay as they are.

I could declare private constants at the top of each dialog instead, but that copies the mapping into every class and leaves it as stale as the literals. Looking regions up by string name at runtime would add cost and failure modes for no gain. The shared constants are the single source of truth, and they are probably compile-time ints. If so, code such as the magicLevel switch in the treasure info dialog can use them directly.

The main risk is a wrong mapping, since the numbers are opaque. For every replacement I have to check that the constant currently equals the literal it replaces. In this dialog that means 417 is IMG_HELPANDABOUT12, 427 is IMG_HELPANDABOUT8, 56 is IMG_BUTTON21, 45 is IMG_BUTTON10, 85 is SOUND_U_BUTTOM and 86 is SOUND_U_CANCEL. Several literals repeat; 417, for example, backs four separate green backgrounds, so the same constant must appear in each place. The on and off label images are reused across sound, show, music and fluency, and they need the same care.

The same pattern runs through the skill info and treasure info dialogs: background, title, point marker, frame, sure and cancel buttons, the level images 343 to 345, and the 85/86 sounds. It also covers the inferno map screen, with the box regions 436 to 439, the star-need image and the number sprite 476, and sounds 85 and 87. These all need the same treatment, and the comment there about regions 439 and 436 should still describe the opened and closed box correctly. Values taken from other tables, such as MyUITools.roleBelong, also hold indices and probably need a look later.

A test should pin down that each constant used resolves to the index the old code loaded. That shows the settings, skill, treasure and inferno screens still get the same regions, and that sure, cancel, toggles and box opening play the same sound ids. A short manual pass through the settings dialog, toggling each switch and closing it both ways, would confirm the visuals and sounds are unchanged.